The request failure callback, along with many other fragment callbacks, asks the fragment for its host activity through an unclear method, `ParcelableVolumeInfo()`. It should use the standard `getActivity()` call instead. Then warning confirmations and error alerts reliably appear on the fragment's host activity, and readers can follow the code.

When the original response status is "W" (case-insensitive), `RequestFailureCallback` opens a warning confirm dialog with a `WarningDialogListener` and returns. For any other status it formats the current response's code and message through `ErrorMessages.format` and shows an alert. Both paths get the host activity by calling `fragment.ParcelableVolumeInfo()`. That name says nothing about returning a `FragmentActivity`, so the intent is unclear. It may also not resolve to the real host lookup.

I'm replacing both calls with `fragment.getActivity()` and leaving the branching and message formatting as they are. I could have added a helper, but that would hide the standard API behind another name. The same call appears in many sibling callbacks, listeners and actions, so they need the same replacement to stay consistent. I should also search for any remaining uses. `getActivity()` can return null once the fragment is detached, and this change doesn't handle that. A test should check that each branch passes the fragment's host activity to the right `UiUtils` method.